The code-built bottom panels for gradients, frames and the common actions all repeat the same setup. Each sizes itself full width and 120dp tall, paints the dark panel background, and wraps a horizontal cell row in a vertically centred scroller with no scrollbar. Because the copies are identical, they drift easily and any tweak has to be made in three places. I want one shared setup that every panel uses, with no visible change in how any panel looks or behaves.

Right now the GradientPanel constructor sets its own layout params: MATCH_PARENT width, PanelUi.dp(context, 120) height, and PanelUi.PANEL_BACKGROUND. It builds a horizontal LinearLayout with CENTER_VERTICAL gravity and fills it with gradient cells. At the end it wraps that row in a HorizontalScrollView with the scrollbar off and adds it using RelativeLayout params of MATCH_PARENT by WRAP_CONTENT centred vertically. FramePanel and CommonPanel do exactly the same thing. PanelUi already holds the shared dp and cell builders, so the scaffold belongs there. It will be a static helper that takes the RelativeLayout panel and a height in dp, does the sizing, background and scroller wiring, and returns the empty strip for the caller to fill.

One order change matters: the scroller now gets attached before the cells are added instead of after. Children added to the strip later still show up, so the result should look the same. The helper has to name RelativeLayout.LayoutParams and RelativeLayout.CENTER_VERTICAL explicitly, because it no longer sits inside a RelativeLayout subclass. After the change GradientPanel no longer needs its Gravity, ViewGroup or HorizontalScrollView imports. CommonPanel still uses ViewGroup for its cell params, so that import stays there. A test should check that each panel has a single HorizontalScrollView child with the scrollbar disabled and vertical centring, that the strip holds one cell per entry, and that the panel's height and background match what they were before.